When Watchman is started without an exception callback, crashes are silently lost. Main-looper exceptions are swallowed and looping continues, and the process-wide default uncaught exception handler is cleared. Without a callback, crashes should instead reach the normal default handling, for example the crash reporter or the system.

Today the main-looper loop catches each throwable and calls onException with the `?.invoke` form. When onException is null, nothing happens and the loop resumes, so the app keeps running in an unknown state with no report. Separately, Thread.setDefaultUncaughtExceptionHandler receives `onException?.let { ... }`, which is null when there is no callback. That wipes out whatever handler was installed before, such as a crash reporter. I can't simply drop the null case in the loop, because that would hide real failures. So when the callback is null I rethrow the throwable, which lets it escape the loop to the thread's usual handling. For the default handler I fall back to mUncaughtExceptionHandler, which is probably the handler captured before Watchman replaced it. I still need to check that it is captured before any setDefault call.

When a callback is present, behaviour stays as it is. The surrounding branch that returns early is also unchanged. Rethrowing from inside the posted runnable ends the loop, which is the intended default outcome. Tests should check three things. With no callback, a main-thread exception should reach the previously installed default handler. That previous handler should still be in place after setup. With a callback, the callback should still be invoked and looping should continue.